The download pipelines in ApplyEffectUtility still pin their per-item work to FileDownloader's old scheduler name, FileDownloader.SCHEDULER. That no longer matches how FileDownloader exposes its download scheduler, and SkuHandler is moving to the new name at the same time. This file should use the same scheduler as the rest of the download code so the SDK builds and behaves consistently.

Two places here hand per-item download work to FileDownloader.SCHEDULER. In downloadSkuSets, each related SKU guid is wrapped in a Single that runs useSkuByCacheStrategy and blocks on Future::get. In the component download path, each protocol component's download is scheduled there before progress is counted per finished component. SkuHandler's download chains are switching to FileDownloader.downloadScheduler in this same change, so I point ApplyEffectUtility at the same field. Leaving the old reference would either break the build or leave these calls on a different scheduler from SkuHandler.

Only the scheduler reference changes. The operators, the outer Schedulers.io() hop, the "[downloadSkuSets] end" log, and the counter-based progress all stay as they are. I should check that downloadScheduler is as bounded as SCHEDULER was, because the blocking Future::get calls depend on that limit. A test should check that concurrent SKU set downloads still complete and that progress still reaches 1 when every component finishes.